After a world is saved and reloaded, the media player block loses track of the spinning record display above it. When it resumes playing it spawns a second record, so duplicates pile up over restarts. The speaker should pick up its existing record after a reload, and the saved Home Assistant link should still connect.

Today HaMediaPlayerBlockEntity keeps recordDisplayUuid only at runtime. saveAdditional writes Owner, BoundEntityId, MediaTitle and MediaState, but not the display UUID. After a restart the field is null, so the speaker probably decides it has no record and spawns a new item display, while the old entity is still in the world. I could scan nearby entities on load to find an orphaned display. Storing the UUID next to the title and state is simpler and matches how the rest of the state is kept. So I write it as RecordDisplayUuid when it is non-null. On load I read it back, or set null when the tag has no UUID, which keeps older saves working. Volume stays unsaved.

In VacuumAndMediaTest, the guest-mode scenario ends with the speaker playing and exactly one record present. After that I restart. I wait until more than 20 game ticks have passed so the speaker's tick runs. Then I assert records(speaker) still has size 1. I also await HaConnectionManager reporting a CONNECTED connection for the player. That confirms the saved link comes back after the restart and the test does not leave a broken connection behind.